The null checks in AppComponent and the provider factories call an unclear helper, m.g.b.d.u.s_2.A, so nobody can tell what they do. They should read as ordinary Dagger null checks, with the same messages and the same fail-fast behaviour, to make the injection code easier to maintain.

In the AppComponent constructor, the Application parameter goes through m.g.b.d.u.s_2.A with the message "instance cannot be null" before InstanceFactory.create wraps it. The provider factories use the same call, with "Cannot return null from a non-@Nullable @Provides method": the DAO factories, ApplicationFactory, AppDatabaseFactory, RetrofitFactory and NearByPlacesApiFactory. The name of that helper is unclear. It probably does a null check and throws with the given message, but a reader has to trace it to be sure.

The plan is to import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and the same message at each site. The component already depends on dagger.internal, through DoubleCheck and InstanceFactory. The check stays in the same place in the constructor, so a null Application still fails before any provider is built from it. The field order must not change. I still need to confirm that the old helper threw the same kind of exception, and whether anything else calls it before I remove it. A test should pass null to the component and to each factory and check that it throws with the expected message.